Many fields and methods in the main game canvas and the classes it talks to have names that say the wrong thing. `progress` is really a kill tally, `unusedStat` is the hero's spendable gold, `leafImages` holds rain frames, `saveImage`/`bagFullImage`/`rareBadge` are quest notices, and `Fighter.enabled`/`running`/`locked` record whether one-time hints were shown. Several methods and timers are just as misleading. This makes the loading, regen, shop and save code hard to follow and easy to break. Please give these members names that match what they do. Game behaviour and the save format must not change.

The behaviour of this code is fine. The problem is that the names contradict it, and the comments already have to explain around them. `GameCanvas.progress` is reset to 0 when a stage starts and checked against 50 for zone tier 1, so it counts kills. `Fighter.unusedStat` is far from unused. Skill upgrades check it and subtract `cost + skillLevels * 10` from it. The shop buy paths deduct item prices from it, decompose adds to it, and the save record persists it right after level. It is the hero's gold. `leafImages` is filled from `/rain1.png` to `/rain4.png`. The three "save", "bag full" and "rare" images come from `task_1.png`, `task_2te.png` and `task_3.png`. The first is drawn for 5 s after `hintTimeA`, and the canvas stamps `hintTimeA` when a quest is accepted. So they are quest notices, and the timers are quest timers too.

The loading path has the same problem. `runScriptCommand(frameCount)` is the per-frame stage loader. Step 9 opens `/1` and calls `readFlags`, which walks the script groups only to mark which of the 70 sprite slots the stage needs in `scriptFlags`. Steps 10..79 then load a slot when its flag is 1, and the flag is cleared to 0 later. I'll name these for loading a stage step, marking needed sprites, and a sprite-needed array. `counter` is a byte bumped in state 7. It is painted as the frame of sprite 67 in `drawHeader`, and state 2 starts once it equals that sprite's first flag value. It is a logo animation frame. I keep it a byte, because the comment about wrapping past 127 depends on that.

In the regen block, `Fighter.sessionStart` plus 3000 ms is only ever compared against now, and `sessionStart` is reset when a point of energy is added. It is the last energy-regen time. `hitDurations[i]` holds the last tick of the heal or energy effect, not a duration. The potion code in Fighter writes it at the same moment as `hitStartTimes`, which fits a tick timestamp. `Unit.targetState` holds a unit id that is looked up with `findMonsterById` and reset to -1, so it names the touched unit. `getScreenTier()` clamps `selectedIndex` in a popup, so it is an option count. Its definition in GameScreen needs renaming along with this file, and I still need to check that it has no other callers. The three hint booleans map onto the three first-time npc hints: tier 2 timed, tier 1 kill, and stage 2.

I am doing plain renames rather than adding accessors or more comments. The fields are public statics used across many files, and a wrapper would add indirection without fixing the misleading name. While I'm in Fighter, I'll apply the same treatment to its other misnamed members, such as `skillCost`, `isDefending`, `hasPaidCost`, `isRetreating`/`retreatCount` and `isFrozen`, as the rest of the same cleanup.

Save compatibility is the main edge case. `loadGame` and `saveGame` must keep reading and writing the same values in the same order: level, gold, experience, …, then the three booleans in timed, kill, stage-2 order. Only the identifiers change, so existing records still load. Every reference in GameScreen, Fighter, Unit and the tests has to move in lockstep, or the build breaks. Because these are fields, a missed one is a compile error, not a silent bug.

SaveTest already exercises gold and the hint flags through `describe()`, so its round trip should keep passing once it uses the new names. That pins down that the save layout is unchanged. It would also be worth a check that a tier-1 stage still advances at 50 kills. Another useful check is that a shop purchase still deducts gold only when the item fits in the inventory.